The location picker's bottom sheet sets its peek height through a call named just `H`. A reader can't tell what that does. The code should use the readable `setPeekHeight` method, so that it clearly sizes the sheet to the relevant button's bottom plus 12dp, with no change in behaviour.

Right now, on a global layout pass, `GlobalLayoutDispatcher` gets the picker's `BottomSheetBehavior`. If it isn't null, the dispatcher calls `H(dpToPx(12) + bottom)`. Here `bottom` comes from `tvUseCurrentLocationBtn` in one branch and from `btnUseMarkedLocation` in the other. The comment spells out the intent, and that intent is a peek height, so `H` is just an unclear name for `setPeekHeight`. I'll call `setPeekHeight` directly in both branches. I'm keeping the null checks, the arithmetic and the choice of button exactly as they are, so only the name changes.

The same unclear call appears elsewhere. `BottomSheetLayoutListener` uses it for the same two buttons. `LiveDataDispatcher` uses it for its 92dp peek height, and it also calls `RecyclerView.k0(0)` where it means `scrollToPosition(0)`. I'll fix those together so the project stays consistent. Other files probably have similar calls and still need a look. A test should check that after layout the peek height equals the chosen button's bottom plus `dpToPx(12)` in each branch.